The session flow controller no longer builds against the APIs it relies on. The host activity, the favorite and tip helpers, the exercise, asset checks on the activity data, the session-content rules and the assignment result screen have all moved to new names or signatures, and this controller still calls the old ones. Update the controller so it compiles against the current APIs and keeps the same flow: load assets when needed, set up tips and favorites, then show the exercise. The favorite prompt should follow the session content's rule on whether favoriting is allowed for the explanation type.

Today `onActivityUpdated` builds an `ExplanationCheckAction`, a `FavoriteToggleAction` and a `SessionTipAction`, all handed the controller itself. It then either shows the activity at once, when the file-level `isAllAssetAvailable(activityData)` passes, or asks `activity.loadAssetsThen` to download first, with an `EmptyRunnable` for the other callback. `showLoading` calls `activity.dismissRejoinderFor()`, `ShowActivityAction` wires the exercise with `setEventHandler`, and `GoToAssignmentResultAction` opens the result screen with `AssignmentResultActivity.launch`. None of these match what the other code offers now, so this file is the one that has to move. The other files stay as they are.

Most of the fixes are renames. `dismissRejoinder`, `gotoDownload`, `AssignmentResultActivity.start` and the `eventHandler` property all take the place of the old calls. The asset check becomes `activityData.isAllAssetAvailable()` on the data object. The tip step is now `AgentSetupAction`, and it takes the activity and `tipMap` rather than the controller. `FavoriteToggleAction` now takes `activity` and `sessionData` directly. I pass those fields instead of `this` rather than adding adapter overloads, because the helpers are plainly meant to depend on less than the whole controller.

Those helpers are probably typed to accept a plain `() -> Boolean` for the favorite check, not the concrete class. So I make `ExplanationCheckAction` implement `() -> Boolean` and mark its `invoke` as `override`, which keeps its call sites working. Its rule switches from `NCCSessionContent.hasExplanation` to `NCCSessionContent.isFavoriteAllowed`. That asks the real question, whether favoriting is allowed, instead of deriving it from whether an explanation exists. The exclusions for `OPEN_SPEAKING` and the `SessionActivityData` condition stay as they are. It is a behavior change only where the two rules disagree, and `isFavoriteAllowed` still needs a look to confirm which explanation types it accepts.

`ShowActivityAction` now takes an `AgentSetupAction` in its public constructor. If that type is internal, which is likely, a public class cannot expose it, so `ShowActivityAction` becomes `internal`. `ShowActivityRunnable` wraps it, so it becomes `internal` as well. Both are only built inside this controller, so nothing outside should break. I still need to check for uses outside this module before narrowing them.

For tests, I want to pin down three things. First, the branch in `onActivityUpdated`: when all assets are present, the exercise shows right away and `gotoDownload` is never called. When assets are missing, `gotoDownload` gets a runnable that shows the activity and the empty one. Second, the exercise gets the session key, activity id, activity type and the activity's event handler before the commit. Third, `ExplanationCheckAction` returns false for open speaking even when favoriting is allowed, and it follows `isFavoriteAllowed` in the other cases.